The account settings screen works, but its code is harder to read than it needs to be. Several local variables that hold the server's reply to account updates (visibility, anonymous mode, username, password) are misspelled "udpate…". Preference lookups carry casts that add nothing. The developer-mode toast text is assembled in a roundabout way. I want this tidied so the code is easier to search and review, as part of a wider readability pass over the settings screens. Nothing the user sees or stores may change: same toast text, same update calls, same callbacks.

The account settings activity wires up several preferences by hand. setupDeveloperModePreference, setupUsernamePreference and setupPasswordPreference each fetch their Preference with getPreferenceScreen().findPreference(getString(...)) and cast the result to Preference. findPreference already returns a Preference, so the cast does nothing. It only suggests a narrowing that isn't happening. The developer-mode click listener flips a boolean in SharedPreferences, commits it, and shows a toast built with a StringBuilder from "Developer Mode turned " and either "on" or "off".

The visibility, anonymous, username and password flows share one shape. A background Thread reads the current username and password from prefs and calls DB.updateUser with a field name such as "newVisibility" or "newPassword". It stores the returned String in a final local, then posts a Runnable to mainHandler that passes the local to the matching callback. Every one of those locals is spelled "udpate…": udpateVisibilityRes, udpateAnonymousRes, udpateUserRes, udpatePasswordRes. The problem is plain readability. A search for "update" misses them, and the typo makes readers wonder whether something else is misspelled too.

My approach is a purely mechanical cleanup. I rename each local to the correct spelling, drop the three redundant casts, and replace the StringBuilder chain with plain concatenation. I'm not extracting a shared helper for the four near-identical thread-and-post blocks, even though the repetition invites it. That would change structure and control flow in a pass meant to be behaviour-neutral, and it deserves its own review. The same reasoning keeps me from touching the DB.updateUser field-name strings or the callback method names. Those are a contract with the server and with the callbacks, not naming noise.

There are a few details to get right. Each renamed local is final and captured by the anonymous Runnable posted to mainHandler, so the declaration and the use inside the inner class must change together. Otherwise the code won't compile, or worse, it picks up a different variable if a similar name were in scope. In the toast, the parentheses around the ternary are required. Without them, the string concatenation with !curSetting would bind first, and the conditional would get a String where it needs a boolean, which fails to compile. The resulting text stays "Developer Mode turned on" or "Developer Mode turned off", exactly as before. The editor.commit() call and the order of commit then toast stay as they are.

Nothing outside this file should need to change for these edits, because the renamed identifiers are method-local and the casts don't affect the fields' types. The same tidy-up is happening in the other settings activities: clearer local names in the IP lookup and drawable-scaling code, and stray whitespace fixes. I want to keep the naming style consistent with those, full words in camelCase rather than abbreviations or underscores. It's probably worth a quick grep for any other "udpate" spellings in the project while I'm here.

Since behaviour must not change, tests should pin the observable surface rather than the internals. A developer-mode test should check that the preference flips and that the toast reads "Developer Mode turned on" after the first toggle and "off" after the second. For each account update path, a test should check that DB.updateUser receives the same field name and new value, and that the matching callback gets the returned result string unchanged on the main thread. If those pass before and after, the cleanup has done only what it claims.